The bottom Bluetooth device dialog has leftover clutter. Its item-click handler looks up the tapped BluetoothDevice and the host activity but never uses either. The window layout parameters sit in a variable named after weather path settings, which has nothing to do with this dialog. These mislead readers and raise lint warnings. The dialog's behaviour should stay exactly the same, with code that says what it does.

In the item-click listener, the current code cancels discovery, casts parent.getItemAtPosition(position) to a BluetoothDevice, fetches getActivity(), and then just calls dismiss(). The device and activity locals are dead. The only thing they might do is throw if the adapter item is not a BluetoothDevice. The sibling radio dialog guards that case with an instanceof check, which hints headers can sit in such lists. I drop both locals rather than wiring them up to something. Deciding what a tap should do with the device is a separate behavioural change, and this pass is meant to be a tidy-up. Removing getActivity() also makes the FragmentActivity import unused, so it goes too.

In the window setup, the LayoutParams variable is called weatherPathSettingsDialog, which is probably a copy-paste remnant and is unclear here. I rename it windowParams and leave the logic alone. The gravity stays BOTTOM, the width MATCH_PARENT, and the white drawable background is still applied. The noinspection comment stays where it is.

Other dialogs get similar cleanups alongside this. A test should pin down that tapping any row still cancels discovery and dismisses the dialog, and that the window is still bottom-anchored at full width.